When an order-creation response cannot be cast or its JSON cannot be read, the user sees a generic "订单创建失败" toast but the caller's callback never fires. Anything waiting on the result, such as a loading state or retry logic, is left hanging. The caller should get an error result in this case too.

In OrderCreateModel, the Success handler for createOrderRequest wraps its work in a try block. It casts the response to RequestResult, checks isRequestSuccess, and reports through mCallBack. If the cast or a JSON read throws, the catch only calls ToastUtil.showShortSafe("订单创建失败") and swallows the exception, so mCallBack.dataResult is never invoked. Any listener that hides a spinner or updates the UI on the result probably never hears back. The existing comment above the try already describes this gap.

The fix is to have the catch also call mCallBack.dataResult with false, the same tag, RequestResultCode.error, null data, and e.getMessage(), keeping the toast. I'm not rethrowing, because the exception would escape the network callback. One edge case: if the exception is thrown after mCallBack was already called inside the try, the callback fires twice, so the try body needs a look to see where it can throw. The comment also needs updating to match. A test should feed Success a non-RequestResult object and check that dataResult receives false and RequestResultCode.error.